On the player detail screen, if the player's detail fails to load (for example with no network), the user sees the "no data" toast. Tapping the comment-count button afterwards should then do nothing. Today that tap probably crashes the app, because it tries to read the player's id from a detail that was never loaded. A regression test should cover this case.

The click listener on the send button in PlayerDetailActivity builds an Intent for CommentActivity and puts mPlayerDetail.getId() in it as "id". When the detail never loads, mPlayerDetail is probably still null. So the tap dereferences null and brings the activity down. The fix I want is a guard at the top of onClick that returns early while mPlayerDetail is null. The tap then becomes a quiet no-op until the detail arrives.

I prefer this to disabling or hiding the button. The listener reads the field at click time, so checking it there covers every path that leaves it unset, and I don't have to track where the load succeeds or fails. Showing another toast would repeat the "nodata" message the user has just seen.

For the test in PlayerDetailActivityTest, I set the ConnectivityManager shadow's active network to null. I start the activity with a "detail" extra of "player.php?id=3". I check that the latest toast is R.string.nodata, which confirms the load really failed. Then I click R.id.send and assert that no next started activity exists. This pins down that the click neither throws nor launches CommentActivity. The existing test, where the detail loads and the Intent carries id "3", should keep passing.